In the temperature-sensor class, several names do not say what they hold. The onDataSentToTag override still uses placeholder parameter names (s, bytes, s1). The advertisement-parsing method builds its reading into a local called data2, which sits right next to the raw data byte array and is easily confused with it. This makes the parsing code harder to follow and harder to review.

Give these names meaningful ones, consistent with the tag-event handlers elsewhere in the library. Behaviour must not change at all: the parsing, the stored history and the readings delivered to handlers all stay the same.

The temperature-sensor class implements OnTagEventHandler. Its onDataSentToTag override is empty and takes the parameters s, bytes and s1. These say nothing about what the event carries. In the library, that event is raised with the tag identifier, the raw bytes sent and a decoded string form of those bytes. I am renaming them tagMac, data and dataText so the signature documents itself. Parameter names are not part of the Java override contract, and the body is empty, so nothing else in the method needs to change.

The bigger readability problem is in the advertisement parser. It takes a byte array named data and recognises firmware variants by length and header bytes. The 14-byte frame starting 13, 22, 5, 24 is V104. The 15-byte frame with a trailing 0 is V106. The 12-byte frame with a 1 after the header is V107. A second branch matches 'M', 'D' followed by 0 or 1. The result goes into a TemperatureSensorData object named data2. That name suggests a second byte buffer rather than the decoded reading. Every line that indexes data[offset + n] sits close to lines assigning data2 fields, so the two are easy to mix up when reading. I am calling it sensorData instead.

I considered renaming the byte array instead, to something like rawData. But data is the name the rest of the method already leans on heavily, and it matches the new onDataSentToTag parameter. Renaming the model object touches fewer, more uniform lines and leaves the byte-index arithmetic exactly as it reads now. I am also not restructuring the version detection or the offset logic. This is purely about naming, and mixing in any logic change would make the result harder to verify.

The edge cases are all about keeping behaviour identical. Every use of the local must move to the new name. That includes the sensorVersion assignments in each detection branch and the three Objects.equals comparisons that choose between the V104/V106 decoding and the V107 decoding. It also includes the block that fills mac, name, temperature, pressure, altitude, humidity, battery, rssi and date. The add to thisMacSensorDatas, which keeps at most ten entries by removing index 0, and the loop calling handler.onSensorData must use it too. A missed reference would not compile, so the compiler catches that directly. I also have to be sure the new name does not shadow a field or an existing local in that method. Probably nothing else there is called sensorData, but I will check the surrounding method and the class fields before settling on it.

The same kind of cleanup is going through other OnTagEventHandler implementers and through the class that dispatches tag events. Names like tagName, listenNotDontListen and needConnectButNot are being replaced there. The parameter names I choose here should line up with those where it is natural. No callers need to change, because neither the method signatures' types nor any public fields are affected.

For testing, the useful check is that parsing output is unchanged. Feed the parser a representative frame for each recognised variant (the 14-, 15- and 12-byte forms and the two 'M', 'D' forms) and assert the sensorVersion, temperature, humidity, battery and other fields that handlers receive. Then confirm the per-MAC history still caps at ten entries. An unrecognised frame should still return early without notifying any handler.